The fragment registers and unregisters with the event bus through an opaque call chain, a.a.a.c.a() with a(this) and b(this), that says nothing about what it does. Readers can't tell it's the event bus. The fragment should use the event bus's clear, named API so the lifecycle pairing is obvious and maintainable.

Right now onCreate calls a.a.a.c.a().a(this) and onDestroyView calls a.a.a.c.a().b(this). The comment in onDestroyView says the second call pairs with the one in onCreate, so these are clearly subscribe and unsubscribe on some shared singleton. But the names hide that. I take this to be the greenrobot EventBus default instance, with register and unregister. I'd still confirm that against how the project wires it before I rely on it. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) in the same two places. Lifecycle timing and behavior stay the same.

Other things need a look. Does anything still depend on the a.a.a.c class? Do the fragment's event handler methods follow the naming convention that EventBus 2.x expects, such as onEvent? If not, register would fail at runtime. The register happens in onCreate and the unregister in onDestroyView, which is asymmetric. I'm leaving that as it is. A test should create the fragment, destroy its view and check the bus no longer holds it as a subscriber.